The two click listeners in the refresh-list binding do not use the indexed button listener or the indices that the other bindings use. The change-notification step before a rebind is also made through an unclearly named base method. Both buttons should dispatch to the right handler on the order controller. The binding should use the same listener and notification calls as the other screens, so it keeps working with the shared binding base.

When `order` is set or the binding is invalidated, `dirtyFlags & 3L` is nonzero. With a non-null `order`, the binding lazily creates two `RefreshClickListener` instances with indices 3 and 2, caches them in `firstClickListener` and `secondClickListener`, and points each one's `controller` at the `order`. The setter marks bit 1 and then calls `this.O()` before `requestRebind()`. One other binding, `SendMessageBinding2`, is moving to an indexed listener type constructed with 1 and 0. Many other bindings also now call `notifyChange()` in place of `O()`. I want this binding to follow that same convention rather than keep its own listener class and numbering.

I switch the field and local types to `ButtonClickListener2`. I build the first listener with index 1 and the second with 0. I leave the lazy creation and the reassignment of `controller` on every pass as they are. The index mapping needs a careful look: I believe the new class dispatches 1 and 0 to the same actions that 3 and 2 reached before, but I still have to confirm that inside the listener. I also replace `this.O()` with `this.notifyChange()`. A test should click each button after `setOrder` and check that the expected controller method runs. It should also check that the listeners are reused when `setOrder` is called again, and that a null `order` leaves them unset.